The table component is full of casts that do nothing: pointer coordinates and button sizes that are already ints get cast to int, and category buttons and categories get cast to the type they already are. This clutters the mouse-handling, sorting, painting and header-layout code, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether some conversion matters. Please remove these no-op casts across the table class without changing any behaviour: row-height dragging, row moving, sorting by category, painting and header layout must all work exactly as before.

The class does a lot of pixel arithmetic against the header row. In the mouse press and motion handlers it computes a y relative to the header from e.getY() minus buttons[0].getHeight(), and the same header height appears in the row-height drag formula, in the rowMoveY drop-marker position and in the paint routine's zeroHeight and zeroWidth. Each of these wraps MouseEvent.getY(), getX(), getHeight() or getWidth() in an (int) cast. Those accessors already return int. The casts truncate nothing and change no result; they are noise.

The other group is reference casts. The sort methods that take a category name or a DjtCategory cast buttons[i].getCategory() to DjtCategory. The painting loop casts b.getCategory() the same way. The header layout casts b[i] to CategoryButton. The sort-indicator reset casts b[i] to CategoryButton before writing sorting and calling repaint(). The index lookup casts categories[i] to DjtCategory before calling getName(). The code keeps working without these casts only if the declared types already match: the button arrays are probably declared as CategoryButton[], getCategory() probably returns DjtCategory, and categories is probably a DjtCategory[]. Before I drop each cast I need to confirm those declarations. A cast that really narrows from a supertype must stay, and the compiler will show me which ones those are.

The fix is to delete the casts and nothing else. I am not changing the arithmetic or the order of operations, and I am not touching the surrounding comments. The value of this change is that it is obviously neutral. I could go further and pull buttons[0].getHeight() into a local in the motion handler, since it is read several times there. That would mix a refactor into what should be a mechanical cleanup, so I am leaving it out.

Precision is the edge case to check. Every operand involved is int before and after, so nothing changes. That includes the expression in rowHeight = Math.max(3, oldRowHeight + y + buttons[0].getHeight() - rowDragStart), and the floor of 3 px stays. In the row computation, e.getY() + pixel - buttons[0].getHeight() is divided by rowHeight; that line already had no cast and still uses integer division. The y > 2 threshold on press is the same comparison. On the reference side, removing a cast can change which overload is chosen if the static type differs. Here the targets are field accesses, getName(), isVisible() and repaint(), not overloaded calls with cast arguments, so I don't expect that. It is still worth a glance when the compiler resolves the call sites.

Nothing outside this class needs to change. No signatures change, and callers see identical behaviour. If any of the declared types turn out to be broader than I assume, that cast stays, and the compiler will say so immediately rather than failing at runtime.

Testing is mostly about showing nothing moved. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing or new tests should confirm a few behaviours. Sorting by name still matches case-insensitively and picks the right column index (i - 1). Sorting by DjtCategory instance still finds the matching button by identity. The category index lookup still returns the position by exact name equality. Clicking one header button still clears the sorting indicator on the others. A quick manual pass over dragging row height, moving a row and the header layout would confirm the pixel math is unchanged.